Whiteboard playback loses and repeats strokes. While a recording plays, a draw is only sent if it started less than 1 before the current position, so a tick that jumps further skips it, and close ticks can send it twice. When page draws arrive by download, an empty list blocks them, and batched commands are replayed whole rather than one by one. Each draw should appear exactly once.

Today the per-tick loop over pageData.draw sends a draw when position >= draw.st and either pageChanged is set or position - draw.st < 1. That window ties correctness to the tick rate. A gap of 1 or more between ticks lets a draw fall outside the window and never be sent. Ticks closer than 1 can send the same draw again. The real boundary is the time already drawn, so I will compare draw.st > lastDrawTime instead. The download callback already treats draw.st <= lastDrawTime as "already due", so the two paths share one boundary. I still need to check where lastDrawTime is advanced, and that it moves after each tick, or draws will repeat.

In the download callback there are two more faults. The downloaded list only replaces pageData.draw when that is null, so an empty list left from before keeps the page blank. I will also replace it when it is empty, and still keep a filled list. The replay also sends every draw through gson.toJson, but type 31 with a non-null d is a batch of raw JSON commands that the inline path sends one at a time. The replay should do the same. Tests should check that no draw is skipped when position jumps by more than 1, that nothing is sent twice across close ticks, that an empty list is replaced by the download, and that a type 31 draw is replayed as its separate commands.